The void sapphire ore generation code is harder to read than its logic warrants. The dimension check in the feature's placement override and the filler-block test in the ore config each build a temporary boolean flag through an if-statement, and then test or return that flag. It also carries an import used only for one local variable. I want both checks written as direct expressions so the intent is obvious at a glance. Behaviour must stay the same: ore only in the void dimension, replacing only basalt, same vein size and placement.

Right now the anonymous OreFeature subclass overrides func_212245_a. It reads the world's dimension type into a local DimensionType variable, sets a dimensionCriteria flag to true when that equals VoidDimensionDimension.type, returns false if the flag is false, and otherwise defers to super. The filler predicate works the same way. It starts blockCriteria at false, sets it to true when blockAt's block equals BasaltBlock.block's default state block, and returns the flag. Neither flag is used for anything else, so each one adds lines and nothing more.

I am collapsing each check into a single expression. The placement guard becomes a direct inequality against VoidDimensionDimension.type that returns false early, and the predicate returns the equality comparison itself. Once the local variable is gone, the DimensionType import has no other use in this file, so I drop it too. I am keeping the existing comments because they still describe the behaviour. These are the dimension lookup on every call, the basalt-only filler, the vein size of 7, and the CountRangeConfig(1, 0, 0, 64) meaning. The comparisons stay reference comparisons, as before, so nothing changes semantically. The rest of the chain (func_225566_b_, the config, func_227228_a_ with field_215028_n) stays exactly as it is.

There are no new edge cases. BasaltBlock.block still has to be initialised before world generation, just as before. A worthwhile check is that ore still generates in the void dimension inside basalt, and that no placement happens in other dimensions or in non-basalt blocks. I am applying the same kind of flattening in the key-press procedure's teleport block at the same time.